The Moshi JSON adapter for JsCallback calls reader and writer methods by short, opaque names such as f, i, w, y, z, h and j. These calls do not state their intent and probably do not resolve against the Moshi API the project builds with. The adapter should use Moshi's named reading and writing methods so it reads clearly and parses and serializes correctly.

JsCallbackJsonAdapter reads an object holding a single "callback" key. Unknown names are skipped, a JSON null throws unexpectedNull, and an absent key throws missingProperty. Writing emits one object with that name. The logic is fine, but every JsonReader and JsonWriter call goes through a one-letter name. Their meaning has to be inferred from where they sit. On the reader, f opens the object, i loops while there are entries, w picks the name, y and z skip an unknown name and its value, and h closes the object. On the writer, f opens, j writes a name and i closes. I map each one to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Renaming only the calls keeps the null handling and missing-key checks exactly as they are.

FeedbackParamsJsonAdapter has the same problem. It also refers to CONSTRUCTOR_MARKER and calls localConstructor without `!!`, so it needs DEFAULT_CONSTRUCTOR_MARKER and a non-null assertion. Other generated adapters probably need the same sweep, and I still have to check them. A test should round-trip {"callback":"x"}. It should confirm that unknown keys are ignored and that a null or missing callback raises the same JsonDataException as before.